In the applet's attachment-save routine, the local file stream and the network input stream stay open whenever the method returns, both after an error and, as far as the code shows, after a successful save too. This can leave file handles and connections dangling in the browser. Both streams should always be released when the routine finishes.

Right now the method opens fCreate as a FileOutputStream, then declares the BufferedInputStream `in` inside the try block around connection.getInputStream(). Several catch blocks return error codes, such as returning -6 after setting g_szMsg. In those paths nothing closes either stream. Because `in` is scoped to the try block, no code outside that block can reach it. I'd rather not sprinkle close calls into every catch branch. So I'll hoist `in` next to fCreate, initialised to null, and add a finally block that closes whichever of the two is non-null. Any IOException from closing gets swallowed, so it can't override the return code already chosen.

One edge case: the BufferedOutputStream `out` wraps fCreate, so closing fCreate directly skips flushing `out`. The success path probably flushes or closes `out` already, but I should check that. A test should force a failure partway through and confirm the file handle is released, for example by checking that the file can be deleted afterwards.